SimpleEvent.equals copies this.title and this.id into locals named objTitle and objId. The names suggest they belong to the other object, which makes the comparison hard to read and easy to get wrong. The method should read plainly, with its behaviour unchanged.

In equals, once the argument is confirmed to be a SimpleEvent, the code puts this.title into objTitle and this.id into objId, then compares them against schEvent. The "obj" prefix suggests values taken from the passed-in object, but they are the receiver's own fields. A reader checking the ERROR_ID rule could easily think both sides come from schEvent. That rule says two events without an id match only when both lack an id and the title is non-null and equal. I'll drop the locals and use this.id and this.title directly. The alternative of renaming them, say to myId, still leaves an extra step for the reader, and the fields are cheap to read in place.

The logic stays exactly the same. If this.id is ERROR_ID, the result depends on schEvent.id also being ERROR_ID, a non-null this.title, and equality with schEvent.getTitle(). Otherwise two ids match only when the other id is not ERROR_ID. hashCode probably needs no change, but it is worth a quick look for consistency. Tests should cover these cases:
- two id-less events with equal titles are equal
- two id-less events where the title is null are not equal
- an event with an id does not equal one without
- two events with the same real id are equal